On Android N and later, the photo flows in the add and edit screens still write the camera's temporary photo to shared external storage whenever storage is mounted. That path only works with the old file:// Uri. Photos should stay in the app's own files on newer phones, with shared storage used only where the file:// route needs it.

Each takePicture() picks shared storage whenever getExternalStorageState() reports MEDIA_MOUNTED, and otherwise falls back to getFilesDir(). The choice should also depend on the SDK level, because only the file:// Uri needs shared storage. So I'm adding a Build.VERSION.SDK_INT < N check to that condition in CreateProfile_Activity, Add_Special_Diet_Activity, Add_Immunazation, Add_EmergencyContact, Add_Vaccinations_Activity, and the other screens with the same code. I'm keeping the per-screen code instead of pulling it into one helper, to keep this change small. Which Uri each branch actually hands to the camera still needs a look, screen by screen.

In this test class, theFormAsksForStorageOnceAndKeepsItsCameraPhotoInItsOwnFilesAcrossRecreation sets MEDIA_MOUNTED itself. Several sibling tests repeat that step. I'm moving the setup into TestApp.photoAfterRecreate, so every photo-after-recreate test takes its photo on a phone with shared storage mounted. That drops the Environment and ShadowEnvironment imports here. The test should still pin down that, with storage mounted on a newer SDK, the photo lands in the app's own files across recreation.